Each event row has an action button, but the button shows only an icon: add, opt, maybe, reject, sign or manager. Users can't easily tell what the icon means, for example joined versus maybe versus signed in. The row should show a short Chinese word next to the button that matches the current relation: 参加, 已参加, 可能参加, 不参加, 已签到 or 编辑. This would make the event list readable at a glance, in line with the other button labels across the app.

Right now the row binding in EventList picks the optBtn drawable from event.playerRelation. Values 0 and -1 share the add icon, and 1, 2, 3, 4 and 9 each get their own icon. Nothing else tells the user what state they are in. My plan is to look up a TextView, optLabel, in the same row view and set its text in each of those same branches, so the word can never drift from the icon. The single-statement if/else branches need braces now, because each one sets two things. Keeping it inside this chain is simpler than a separate mapping that would duplicate the relation checks. I'm hardcoding the strings to match what the rest of this effort does inline, though string resources would be cleaner.

The row layout needs an optLabel view beside optBtn, and that file still needs checking. There is also an edge case. A playerRelation outside the handled values sets neither icon nor text, and because rows are recycled, such a row could show a stale label from an earlier event. The icon has the same behaviour today. A test should bind rows for each relation value and check that the label and drawable pair up. It should also confirm that 0 and -1 both read 参加.